On the verification-code screen of registration, the SMS receiver currently swallows every incoming text message, even ones that have nothing to do with our verification code, so users miss unrelated SMS. If the screen's setup runs more than once, receivers and countdown timers can also stack up. Only recognised verification-code messages should be intercepted, and setup should not duplicate receivers or timers.

Right now `SmsBroadCastReceiver.onReceive` calls `abortBroadcast()` right after reading the pdus, before it looks at any sender. So every SMS_RECEIVED broadcast is cut off while this activity is registered, whether or not the sender matches `SMSCodeProvider.SMSMachineMobile` or `SMSMachineUnicom`. I'll move the abort inside the branch where a sender pattern matches, next to where the code is filled into `verifyField`. Messages from other senders then keep propagating normally. The loop keeps writing into `smsMsg[0]` for every pdu. That looks odd, but it doesn't affect this fix.

`initData()` also creates and registers a fresh receiver each time it runs. If it runs again, for example on a resend, a second receiver gets registered and the old one leaks. I'll only create and register it when `rec` is null. In the same way, `startOutTimer()` overwrites `outTimer` without cancelling the previous one, so two deadline countdowns could run side by side. I'll cancel the existing timer first. `startTimer()` probably has the same issue and still needs a look. The unregister path on destroy should also be checked so it still handles `rec` correctly. To test: send an SMS from a non-matching number while the screen is open and confirm it still reaches the inbox. Send one from a matching number and confirm it is consumed and fills the field. Call `initData()` twice and confirm only one receiver is registered and only one outTimer fires.